The cache writer names its dispatcher and its error reporter through cryptic identifiers such as `c1_2.b()` and `h_2.e`. A reader has to guess that these mean the IO dispatcher and crash reporting. The same opaque names are used across the codebase. They should become the recognisable library calls they stand for, so the code can be read and maintained, with no change in behaviour.

The write helper in ZalrirexCacheWriter switches context with `withContext(c1_2.b())` and runs the DAO work there. That work is an optional deleteResponse followed by saveResponse of a new Response stamped with System.currentTimeMillis(). Any Throwable goes to `h_2.e(t)` and is not rethrown, so a failed write leaves callers with the previous cached state. Neither name says what it is. Other places use the same pair: the cache repository parses entities under `c1_2.b()`, the view models call flowOn with it, and the channel holder builds its executor from it. That confirms `c1_2.b()` is the IO dispatcher and `h_2` is Bugsnag. So the fix is to name them directly with `Dispatchers.IO` and `Bugsnag.notify(t)`, rather than wrapping the unclear names in local aliases.

The swallow-and-report contract stays exactly as it is, and so does the delete-before-save order. The comment that mentions `h_2.e` needs updating too. The imports change to kotlinx.coroutines.Dispatchers and com.bugsnag.android.Bugsnag, and every other file that used these names moves in step. A test should check that a throwing DAO does not propagate out of the write call and that the error is still reported.